The request and response logging in the REST task class decides whether to print detail by comparing the SDK log level to a bare number 3. Readers cannot tell which level that means. Please express the check in terms of the standard Android log levels, with logging behaviour exactly as it is today.

Both logResponse and logRequest write the response code, body, URL and headers through MLLog.d only when DalvoMex.getLogLevel() is below 3. That 3 is probably the Android log priority for DEBUG, because android.util.Log.DEBUG has that value. Naming the constant keeps the numeric comparison identical. The check stays strict less-than: detail prints only at levels below DEBUG, such as VERBOSE, and not at DEBUG itself. I am keeping that boundary, since changing it would alter what users see. I could add a private constant in this class or in DalvoMex instead. But the SDK's levels most likely follow Android's priorities, so reusing Log avoids a second definition that could drift.

The only other edit here is importing android.util.Log. I should confirm that the values setLogLevel accepts really follow Android's scale. A small test should show detail logged at VERBOSE and suppressed at DEBUG and above, for both requests and responses.